Our custom views read their XML attributes through a separate holder class, StyleableRes, in app.resources3, instead of through the styleable arrays and indices the build generates from the declared attributes. AccordionList, CustomCalendarView, CircularImageView, WeightedButtons and probably others all depend on it. Any drift between that holder and the real attribute declarations risks reading the wrong attribute or none at all. The views should read their attributes straight from the generated resource definitions, and they should keep behaving exactly as they do now.

AccordionList currently gets a TypedArray by calling obtainStyledAttributes with StyleableRes.AccordionList. From it, the constructor reads NavigationItem_rightstyle to pick the header's right-view style, with StyleIds.NavigationItemImage_Small as the default. It then reads AccordionList_overwriteLeftOnSelection as a boolean and AccordionList_selectionMode as an int. Each of these is guarded by hasValue, and the array is recycled at the end. All the lookups go through the hand-kept StyleableRes indices. Those only stay correct while they mirror the declare-styleable order exactly, so I want every lookup to point at R.styleable instead.

I'll keep the logic untouched: the same hasValue guards, the same defaults, the same recycle. I'm only swapping the array reference and the index constants, then dropping the StyleableRes import. The other custom views get the same mechanical swap, and so does anything else that still imports StyleableRes. One oddity needs checking. AccordionList reads a NavigationItem_ index from the AccordionList array. That only works if the AccordionList styleable declares rightstyle at the same position. I'll confirm the declaration so the R-based index points at the same attribute it does today, and I won't change that behaviour quietly. I also need R to resolve in this package, or to be imported from the right namespace.

For testing, I'd inflate each view from XML with the attributes set and check the results. For AccordionList that means overwriteLeftOnSelection, selectionMode and the right style. I'd also inflate once with no attributes and check that the defaults still hold.